CityUtil is moving to Kotlin-style property access for its city list, so the getCities() call style no longer fits. The user info screen still reads the list that way when building the area picker and when handling a pick. It should read the property so it keeps compiling and the chosen region stays correct.

Right now UserInfoActivity calls CityUtil.getCities() once in initData to fill province and city, and three more times inside the OptionsPickerBuilder callback: once to get the region id for area and userInfo.regionId, and twice to build the "province city" text for tvArea. CityUtil now probably exposes the list as a property named cities, so these calls become property reads. I am keeping the same indexing, options1 then options2, and the same children lookup. The comment above the loop says province and city must follow the source list's order, and that stays true because both places still read the same list. That comment still names the old getCities() accessor, which is worth a look.

The picker callback reads the list again instead of caching it in the activity. That is fine only if the property returns the same ordered list every time, and I need to confirm that in CityUtil. Any other callers of getCities() in the project probably need the same update. A test should check that choosing a picker index sets regionId to the matching child id and shows the matching names.